On the WeChat unlock screen, tapping the button to save the course's QR code to the album writes the picture, but the code never shows up in the phone's gallery. The system is told to rescan the QR code folder rather than the saved picture itself. Users need the saved code to appear in their album so they can scan it from WeChat.

In WeiXinUnlockActivity's handleBitmap, the bitmap is written with FileUtils.saveBitmap into the directory from StorageDirs.getQrcodeUrlDir, named after mCourseId. Then ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with a URI built by hand as "file://" plus the directory path. That scan action works on a single file, so pointing it at a folder probably does nothing, and the new picture stays out of the gallery. The fix is to scan the file that was actually written. I keep the File that saveBitmap returns and pass Uri.fromFile of it, instead of rebuilding the path from the course id and an extension. Reusing the returned file keeps the scanned URI tied to the name saveBitmap really chose. Uri.fromFile also handles encoding, which string concatenation does not. This needs java.io.File imported into the activity.

The test in InternalWebActivityTest logs in a guest, opens WeiXinUnlockActivity with course_id "mc-l2", and taps save_code_album_btn. It waits until a scan broadcast shows up, then asserts that its data equals Uri.fromFile of "mc-l2.jpg" inside getQrcodeUrlDir. That pins down that the scanned target is the specific saved file, with its expected name, and not the folder.